Code outside the settings activities, such as a helper or test harness, cannot call their lifecycle callbacks (onCreate, onResume, onDestroy, and in the more-settings screen also onPause and shouldSetStatusBarColor) because these are protected. The callbacks should be callable from outside the class, with each screen's behaviour unchanged.

Today DeviceSettingsActivity overrides onCreate, onResume and onDestroy as protected. The same holds in MoreSettingsActivity, which also has onPause and shouldSetStatusBarColor as protected. onCreate sets up the window and content view, onResume reads the DeviceFeature box through ObjectBoxUtil, and onDestroy unregisters the receiver and clears the handler. Because of the protected modifier, only subclasses or same-package code can call these. Java lets an override widen access, so I can mark them public without touching BaseActivity or DeviceSettingsBaseActivity. That is the smallest way to expose them. Making the bases public as well would ripple through every other activity, and adding wrapper methods would duplicate the entry points.

The bodies stay as they are. Only the modifier changes. Subclasses of these activities that override these methods as protected would no longer compile, since an override cannot narrow access. Other activities may need the same widening, so that still needs a look. A test should call these methods from outside the package and confirm that onDestroy still unregisters the receiver and clears pending callbacks.